In the purchase/rental order list, submitting a delay request or an appeal with images marks the order with the new status straight away, before the server has answered. If the request fails, the row still shows the delayed or appealed state, even though nothing changed on the server. The list should change an order's status only after the server confirms success. On failure the order should keep its previous state, so users can retry and are not misled. The temp adapter should behave the same way.

Right now the delay popup's submit path dismisses the window, sets `list.get(pos).compStat = "102"`, calls `notifyDataSetChanged()`, and only then calls `getYcData`. The appeal path works the same way: once every image upload has finished, it sets `obean.compStat = "103"` and refreshes before calling `getZcData`. Both network calls run on a background thread and report back through a handler, with 1001 for success and 1002 otherwise. So the optimistic status write happens whether the server accepts the request or not, and nothing rolls it back on failure.

I want the status change to happen in the 1001 branch of each handler. The handler needs to know which bean to update. Looking it up by `pos` later is fragile, because the list can be refreshed while the request is in flight. So I'll put the bean itself into `msg.obj` when the message is built in `getYcData` and `getZcData`. In the 1001 case I cast `msg.obj` to `OrderStatBean`, set "102" or "103", and call `notifyDataSetChanged()` on the main thread before the success toast. This also moves the mutation off whatever thread the upload callback ran on, which is probably not the UI thread for the appeal path.

I need to make sure every path that sends 1001 uses the same `msg` instance I set `obj` on. If the code builds a fresh Message somewhere, the cast would hit null, so that still needs a look. The 1002 and other branches should leave `compStat` alone. TempAdapter needs the same treatment. Its refund path currently gets no bean, so `getTkData` will need the bean passed in as an extra argument. A test should check that a failed response leaves `compStat` unchanged, and that a successful one sets the expected code on the right item.